In SearchFragment3, three of the four view-model observers are still registered through an unclear single-letter call, `d`, while the items observer already uses `observe`. The app is moving to the standard LiveData/Observer API, so these registrations should use the same readable call, with unchanged behaviour.

In the view setup, itemsLive is already observed with observe(getViewLifecycleOwner(), ...). adsLive, errorLive and searchLive are still registered through d(...) with the same owner. Elsewhere the project is moving these fields to MutableLiveData on an AndroidViewModel, and the observers to Observer with onChanged. VisibilityObserver and RefreshObserver have already moved. Once the fields are MutableLiveData, the obscure d call stops matching the type, so these three registrations have to become observe. That is the standard LiveData registration, and it is probably what d did before.

I keep getViewLifecycleOwner() as the owner, as the comment requires, so the observers still stop with the view and the binding. The same switch has already been made in SearchFragment and TweetListFragment. A test should check that the ads and search flags toggle visibility, that errorLive drives RefreshObserver, and that no callbacks fire after the view is destroyed.